When a preview shopping list is merged into the current list, comics that appear in both are not matched. The preview entries stay unmatched, so the current comics miss their preview details and duplicates appear. Entries for the same comic should pair up.

In ShoppingListUtil's mergePreviewToCurrent, each SelectComicModel in the current list is looked up in removableMap by selectComic.aid. The removed entry becomes previewSelComic, detail data from detailsDataMap is copied onto the current comic, and whatever is left in the map is handled as unmatched preview entries. The map is probably keyed by bid. FavoritesUtil also identifies comics by selectComicModel.bid, so bid seems to be the project's comic identifier. Looking up by aid therefore finds nothing, or the wrong comic, and every preview entry falls through as unmatched. I'll key both the containsKey check and the remove on bid, rather than rebuild the map on aid. How removableMap gets filled still needs a look to confirm it really uses bid.

A test should merge a preview and a current list that share a bid but have different aid values. It should assert that the two entries match, that the details are copied over, and that no duplicate stays in the leftover map.